The test classes for the app's features open their javadoc with "Job N" or "Jobs N–M" numbers, e.g. "Jobs 67 and 68" on the camera tests. These numbers refer to a numbering that nothing in the codebase defines or keeps in step. A reader can't resolve them, and they will drift as tests move. The comments should describe what each class or test covers in words alone, with no job numbers. The descriptions that follow the numbers are already good and should stay as written.

In CameraJobsTest the class javadoc opens with "Jobs 67 and 68:". Several test methods do the same: watchLiveCamera, serviceNotBoughtOrEnded, recordsFromCameraScreen, the offline/outside-hours test, and the older single-camera screen test each begin with "Job 67:" or "Job 68:". Everything after the prefix is already a full description of the behaviour under test. The number tells a reader nothing unless they have some outside list, and that list probably changes independently. The fix is to drop the prefix and capitalise the first word of what remains. For example, "Job 67: no service bought…" becomes "No service bought…". The "Job 68:" comment sits inside a multi-line javadoc, so only its first line changes.

I considered replacing the numbers with a reference or a link somewhere, but nothing in the code defines that numbering, so there is nothing to point to. Rewording the descriptions would widen the change for no gain, so I keep the wording as is. One edge case needs care. Some comments, like HomeJobsTest's "Job 14, banner:" and MailJobsTest's "Jobs 54-55, refusals:", carry a qualifier after the number. That qualifier should stay as the new opening word: "Banner:", and probably "Refusals:".

This has to be done across all the *JobsTest classes for consistency: Growth, Gallery, ClassCircle, Account, KidWorks, Tuition, Home, Mail, StartAndLogin and the health, medicine, leave and card tests. Afterwards I should search the test sources for any remaining "Job " prefixes in comments. The change touches comments only, so there is no behaviour to pin down. The existing tests should compile and pass unchanged.